On the forgot-password form, every reply says "Check Your Mail for password.", even when the request failed or the address was refused. Users are told a mail is on its way when none is. A failed send should say so plainly. And if the form is closed before the reply comes, no alert should appear.

In ForgetPasswordTask, onPostExecute dismisses the progress dialog and always builds the same alert, whatever the result string is. A network failure probably comes back as null, and a refused address as some other text, yet both read as success. I'll pick the message with "success".equals(result), constant first, so a null result counts as a failure and cannot throw. The failure text is "Sorry! The password mail could not be sent." I'll keep one dialog rather than adding a toast, because the dialog's OK button probably also closes the form. The other screens get the same treatment: ContactUs, and SalaryDetails, which uses a toast.

The second case is the user pressing cancel while the request runs. The activity is then finishing, and showing an AlertDialog built on its context would have no window left to attach to. So onPostExecute should return early when isFinishing() is true, before pd.dismiss(). Tests should pin down three things: an unknown address gives the failure text, a known address still gives the success text, and a form cancelled during the request ends with the progress dialog as the latest dialog, not an alert.